Queries that run at the same time sometimes come back with the wrong rows. When several threads parse DQL where-clauses at once, one parse can pick up operator positions that another parse just computed, so the clause is split at the wrong place. Each query must get the same answer it would get alone. Separately, tidying spaces around parentheses also rewrites text inside quoted values, so a literal such as 'a ( b' no longer matches what was stored. Quoted literals must be left untouched.

findLastOperatorIndex lowercases the DQL and then writes each operator's lastIndexOf result into the static operatorIndicies table, one OperatorInfo per operator. It chooses an entry and returns a copy of it. The doc comment already calls this a shared, mutable scratch table, and copying on return only protects the caller after the choice is made. Between writing the nine indices and reading them back, a parse on another thread can overwrite any of them, so the wrong operator or position can win. That explains the mixed-up results under load.

I could synchronize the method, but that makes every parse wait on one lock to guard what is really per-call scratch data. Instead, at the start of each call I shadow the static array with a local array of copy() of each entry. The static table becomes a read-only template and each call fills its own indices. Nine small copies per call cost little. The loop calls copy() on every slot, so all nine static entries must be filled in before the first call. That probably happens at setup, but it needs a look. The copy on return stays. It is no longer required for thread safety, so I reword both comments to match.

For parentheses, the four replaceAll calls strip spaces wherever they occur. I add a lookahead that allows a match only when an even number of single quotes follows, which means the match sits outside any literal. A doubled '' escape keeps the count even, so it still works. With unbalanced quotes the cleanup becomes unreliable, which seems acceptable. The test should run many mixed where-clauses with and, or and parentheses on a thread pool and check that each query returns its own expected ids. A literal containing " ( " should also come through unchanged.